The pet-list and remove-pet flows no longer compile against the current shared `DataState` and use-case exception helper. They need to build again without any change in behaviour: loading is emitted first, and failures that reach the outer catch are still reported through the shared exception handling.

Both flows here, for the pet list and for `removePet`, start by emitting `DataState.loading<Nothing>()`. They end with a `.catch` that emits `cause.handleUseCaseException()`, which treats the helper as an extension on `Throwable`. The shared API has probably moved. The helper now seems to be a plain function that takes the throwable. `DataState` probably no longer accepts a `Nothing`-typed loading state where a `DataState<MyPetListData>` or `DataState<PetzoneBaseResponseData>` is expected, so I drop the `<Nothing>` type argument.

For loading, I could write the element type explicitly, as some sibling classes do. Since each flow's declared return type already fixes `T`, I let inference pick it with a bare `DataState.loading()`. I still need to confirm that `handleUseCaseException` is generic enough to produce a state of each flow's element type. Nearby classes need similar fixes: nullability of flow types, model constructor arguments, and `toMyPetList` as an extension. A test should collect each flow and pin down two things. Loading must arrive first. An exception thrown outside the inner try must come out as the state produced by the shared helper, not crash the collector.